On the PIN entry screen, the label text, the card info text and the Submit button text come out far larger than intended, and the oversizing gets worse on high-density screens. The sizes in Dimens are meant to be density-independent, so the text should look the same physical size on every device. Please fix the text sizing of these three views so they render at their intended size, since the oversized text crowds and clips the layout on modern phones.

In PinInputLayout, the label, cardInfo and submit views each call setTextSize with ResUtil.dpToPx(context, ...) applied to Dimens.LABEL_TEXT_SIZE or Dimens.BUTTON_TEXT_SIZE. The one-argument setTextSize takes its value in scaled pixels, so Android multiplies it by the display density again. The value is already in pixels, which means density is applied twice. On a 3x screen the text is about three times too big, and only at 1x does it look right. That fits the report that the bug grows with screen density.

I'll keep the dpToPx conversion and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which takes the value as raw pixels. That needs one new import, android.util.TypedValue. The other option is to drop dpToPx and pass the Dimens value straight in as sp. That would also respect the user's font scale, which px does not, but it changes the meaning of the Dimens constants. It would also break alignment with the other layout code that converts through ResUtil. Staying in px keeps the change small and matches how the padding is already set through ResUtil.dimenToPx. Other layouts in the project probably have the same one-argument pattern and still need a look. I'm limiting this change to this file.

A test should pin down that after the layout is built, getTextSize() on the label, cardInfo and submit equals ResUtil.dpToPx of the matching Dimens value. It should check this at more than one display density, so that any double scaling fails the assertion.